The variable serializers for our paginated and payment-method queries write each JSON key by calling `k0` on the writer. That name is unclear and does not match the writer's readable `name` method, which makes these adapters hard to read and keep consistent. The serializers should use `name` throughout, and their output should stay exactly the same: keys appear only for present optionals, with the `withEdges` default still honoured.

Right now `PageQueryVariablesAdapter` checks each optional variable (`filter`, `before`, `after`, `perPage`, `withEdges`) for `Optional.Present` and, only then, calls `writer.k0(key)` followed by the matching `d_2` adapter. For `withEdges` there is an extra branch: when it is absent and `serializeVariablesWithDefaultBooleanValues == true`, it writes the key and then `true` through `d_2.f.toJson`. `FilterInputAdapter2` follows the same pattern for `enabled`, `isThirdParty`, `perPage` and `page`. It is unclear what `k0` means by its name alone. I am replacing every such call with `writer.name(...)`, which says what the call does. I am keeping the presence checks and the value adapters as they are, because they decide which keys get written, and this change should only touch how the key is named.

I still need to check that the writer's `name` writes the key exactly as `k0` did, and that other generated adapters call `name` the same way so the naming stays consistent. Tests should compare the JSON output before and after. They should cover: all optionals absent, where no keys appear; all present; and `withEdges` absent with the flag both true and false, where the key is written as `true` only when the flag is set.